The image selector cannot load the phone's photos or their folder list. The refresh step that fills the grid and folder picker still works against another view model's state. The selector should load its images, newest first, and show the folders built from those images.

RefreshListJob currently clears owner.folders and loads through MediaImageLoadContinuation. It appends the result to owner.folders and publishes the built folders to owner.foldersLive. The activity now uses ImageViewModel, which keeps its loaded images in images, exposed to the grid as items, and publishes folders through folderList. The job has to point at those members. Loading goes through the existing loadImages extension on ImageViewModel, which already queries MediaStore with the mime type filter and orders by DATE_ADDED descending. That is better than keeping a separate continuation class.

I keep the same order. Clear images first, so a reader during the load sees an empty list and never a mix of stale and new entries. Load on Dispatchers.IO, add the results, then build folders from the local images list rather than re-reading owner.images. I also update the comments. A test should check that folderList's first folder holds every loaded image and that images matches the query order.